The shared ID scalar adapter under com.dallaza.android.data.adapters is referred to as idAdapters. That lower-camel name reads like a local value, not a singleton, and it doesn't match the casing of the ID model type it handles. Every response adapter that reads or writes an "id" field should refer to it by the type-cased name IDAdapters. That keeps naming consistent and stops call sites from looking like property access.

Today the StartCase mutation's response adapter imports idAdapters from com.dallaza.android.data.adapters. It calls idAdapters.fromJson when selectName returns index 0 for "id", and idAdapters.toJson after writing the "id" name. The adapter is being renamed to IDAdapters. That means every importer and every fully qualified call site has to move together, or the build breaks on an unresolved reference. Here I change the import and both calls. I put the new import after the Apollo imports instead of keeping the old position, since ordering doesn't matter to the compiler.

The rename touches many siblings: AddAutoBuyToCart, Resell, the AutoBuy event adapter, GetUserId, GetOrganizerProductForCheckout, GenreTag (fully qualified, no import), and CreateEvent. Comments that name the adapter get updated too, so no stale references remain. Adding a typealias for the old name would avoid touching callers, but it would keep both spellings alive. One clean rename is simpler. Behaviour should not change. A round-trip test that reads and writes the id through StartCaseCase should pin this down, and a full compile will catch any reference I missed.